The test failedLoadMoreAsksTheSamePageAgain is meant to leave the signed-in user with 11 blocked members, so that loading more than one page can be checked. The blocks are probably not being recorded under that user, which makes the test unreliable. The setup should block all 11 members as 13909051000.

Right now the test signs in as 13909051000 first. Inside the loop it calls member(...) for each of the 11 numbers and immediately posts a defriend_one request carrying that user's uid. Only after the loop does it sign in again. My guess is that member() creates or signs in a member and so replaces the current session. If so, each defriend request goes out under some other member's session rather than 13909051000's. The second signIn after the loop probably exists to repair this, but it comes too late to help the posts.

I want to split the setup into two phases. First I create all 11 members and keep their ids in an array. Then I sign in once and send every defriend_one request from that one session. That removes the need for the second signIn. The rest of the test stays as it is. It still expects the first page to hold 10 rows, so the blocks have to belong to the signed-in user for that assertion to mean anything.